In the file-transfer accept overlay, getOverlayTitle declares a local that shadows the fileSize field, so one name means both the byte count and the formatted text. A comment is needed to explain this, and the code is easy to misread. The local should get its own name, and the title text and behaviour should stay exactly as they are.

getOverlayTitle declares a local String named fileSize that holds FilePathUtils.formatFileSize(this.fileSize). The field holds the raw byte count. Inside the method, a bare fileSize means the formatted string and this.fileSize means the long, and a comment is needed to keep them apart. The storage check passes this.fileSize to StorageUtils.isFileStorageSupported, while both getString calls pass the bare local. The code works, but someone editing it later could easily use the wrong one, for example passing the string where the byte count is expected or the other way round.

I'm renaming the local to formattedFileSize and updating both getString calls, for file_accept_overlay_not_enough_storage and file_accept_overlay_title, so the name says what the value is. Once the names differ, the explanatory comment is no longer needed, so I drop it. I keep the this.fileSize qualifiers even though they are now redundant, because they make it clear the byte count is meant. The argument order, the free-storage formatting, and the callback.onOverlayClosed() call before returning the not-enough-storage text all stay the same. A test should pin down that both title strings still contain the formatted size.